The explore screen's two block-list pages take launch parameters whose names do not match what callers pass: the block identifier goes in as a "tab name" and the display title goes in as a "block name". The naming should say plainly which value is the block and which is the title, so callers cannot mix them up.

Right now the title view's click handler launches ExploreHalfYearRankStockListActivity for HALF_YEAR_INCREASE_RANK and ExploreInternalStockListActivity for everything else. In both calls it passes its own blockName as blockTabName and the visible title as blockName. That reads as if the block and title were swapped, and it is easy to get wrong at the next call site. The two activities' startActivity signatures are being renamed in their own files, so here the named arguments must match: the block goes under blockName, and the title goes under blockTitle for the half-year page and under title for the internal page. The values stay as they are, only the labels change.

MarketType.US and 0 are still passed by position after the named arguments. Kotlin accepts that only while each named argument sits in its declared position, so the renamed parameters must stay second and third, right after context, in both signatures. Inside each activity, the intent extras and the code that reads them probably need the same rename so the block and the title don't trade places. A check should confirm that each page shows the tapped title in its header and loads the right block's stocks.